The fullscreen widget screen should show its widget filling all the space below the top bar, without sliding under it. It should get its body the same way the dashboard list, dashboard and widget-dialog screens now get theirs, so the screens stay consistent.

Right now `FullscreenWidget` puts a `Scaffold` around the widget, with `WidgetFullscreenTopAppWar` showing the title. The body is `FullscreenWidgetContent`, called with the widget and a modifier of `fillMaxSize().padding(it)`. So the caller builds the layout and hands the Scaffold's padding down through that modifier. The other dashboard screens are being moved to body composables in the `unnamed` package. Where those bodies take no modifier, `DashboardsView` and `DashboardWidgetView` wrap them in a padded `Box`. I want the fullscreen widget to use the same source for its body.

I'll import `FullscreenWidgetContent` from `unnamed` and call it as `FullscreenWidgetContent(widget)(it)`. The widget goes in first, then the padding values. I'm not sure why the call has this two-step form. It means the body itself now has to apply the padding and fill the screen, because the caller stops doing that. I still need to check that it really does both. Once that's done, the `fillMaxSize`, `padding` and `Modifier` imports here are probably unused. A test should confirm the widget starts below the top bar and fills the rest of the screen.